Several composable bodies in UiContentLambda copy each key hash into a throwaway Integer local, then pass that local to the keyHash setter on the next line. The same pattern appears four times here and repeats in the session screens and the settings lambda. It adds noise to already long node-setup blocks and makes readers wonder whether the extra variable matters. I want these spots to pass the hash straight to the setter, with the UI, setter order and key behaviour exactly as they are today.

Each node-setup block in this lambda follows the same order. It sets measurePolicy, then locals, then keyHash, then calls StreamUtils.applyKeyHash, and finally sets modifier. The keyHash step first assigns iHashCode (or iHashCode2, 3, 4) to a local Integer named integer, integer2 and so on. That local is used only once, in the very next call. The comment above the first block says the hash is boxed because the key setter takes an Object. So the temporary exists only to make that boxing visible. It does not change anything.

If the hash variable is a primitive int, passing it directly to a parameter typed as Object makes the compiler autobox it with the same conversion the explicit assignment performs. The setter then receives an equal Integer. If the variable is already an Integer, the local is just an alias, and passing the original gives the very same reference, null included if it could ever be null. Either way the value reaching NodeSetters.keyHash is the same. I should still check the declared type of each iHashCode to be sure no overload of StreamUtils.set is picked differently once the argument is no longer statically an Integer. Given the comment, the parameter is probably Object, so resolution should not change.

I keep the explanatory comment, because the boxing still happens, just implicitly. I also leave every other call exactly where it is, so that the keyHash set still comes right before applyKeyHash and after locals. I considered collapsing the whole setter sequence into a shared helper, but that is a bigger refactor and would risk the ordering the surrounding code clearly depends on. Removing only the redundant temporaries keeps the change mechanical. The numbered names also mean each block's local is independent, so dropping one does not affect the others.

The same temporary appears in SessionScreens, both in the inline form and in the form that first caches NodeSetters.keyHash in setKeyHash. It also appears in SettingsContentLambda, which goes through NodeUpdater and commitKeyHash. Those should get the same treatment so the pattern stays consistent. A test only needs to confirm that behaviour is unchanged. The code must compile, and the rendered nodes in these screens must receive the same key hash in the same setter order as before, with existing UI or snapshot tests still passing.